The music screen's observer still opens its bottom list dialog the old way: it creates the dialog, sets a click listener afterwards, and calls showDialog. The bottom list dialog is moving to a single way of being built with its items and click handler together. This observer needs to follow, so the music list keeps opening and responding to picks.

Today ShowDialogObserver.onChanged gets an ArrayList<*>. It calls BottomListDialog.newInstance(t), assigns itemClickListener = MusicItemClick(this), and calls showDialog on the fragment's childFragmentManager. Other callers, such as StaticColorfulFragment, are also moving to new BottomListDialog.Builder(items, listener).show(manager). So the old factory, the separately assigned listener and showDialog should go. I follow the same form here rather than keeping a second path alive.

The Builder takes a typed ArrayList<BottomDialogItem>, but the LiveData is typed ArrayList<*>. I cast it and suppress UNCHECKED_CAST. Changing the observer's generic type would ripple into whoever posts the list. The cast is unchecked at runtime, so a list holding anything else would only fail later, probably when an item is used. The click handling moves to MusicColorRemoveListener(this). It needs the fragment, so fragment becomes a public val instead of private. A test should confirm that picking an entry still reaches the fragment and that the dialog is shown on childFragmentManager.